In the Q&A list, a row whose item has no profile image sometimes shows another user's avatar. This happens because recycled rows keep the earlier picture. Rows without a profile image should show no image at all, so that nobody appears under someone else's picture.

Right now `QnaAdapter` calls Glide only when `qnaItem.profileImage` is non-empty. It loads the URL with CenterCrop and CircleCrop into `binding.qnaImg`. When the URL is empty, nothing touches `qnaImg`. A RecyclerView reuses view holders, so a row bound earlier to an item with an avatar keeps that avatar when it is rebound to an item without one. A Glide request that is still in flight from the earlier binding could also finish later and fill the view.

I am adding an else branch. It first calls `Glide.with(context).clear(binding.qnaImg)` to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable alone would not be enough, because a late load could still overwrite it. I am not adding a placeholder image, since the need is only to stop showing the wrong one. A test should bind a row with an avatar, then rebind the same holder to an item with an empty `profileImage`, and check that `qnaImg` has no drawable.